The list helpers in the bridge still call the handler, result and argument methods by their old names: invoke, isTrue and getTag. Those methods were renamed across the bridge, so this class no longer lines up with them and will not compile. It should call the current names, so that map, filter and their error logging behave exactly as they do today.

Right now the mapping routine pushes each element onto the front of a shared argument list. It calls function.invoke with the session, the arguments and that list, collects getValue() from each result, and pops the element again. The filtering routine works the same way, but it keeps an element only when bridgeHandler.invoke(...).isTrue() holds. If anything throws, both routines log through Logger2.logError using getTag() on the arguments object and return the input list unchanged. Elsewhere, callers now use handle() on handlers, isTruthy() on results and getName() on arguments, so these call sites have to follow. The fix is a straight rename. The argument order and the add(0)/remove(0) handling stay as they are, and so do the fallback returns.

One point needs care. HandlerFilter once used asBoolean() and now also uses isTruthy(), so isTruthy is the shared truthiness check. I map isTrue to it rather than to some other method. I should confirm that isTruthy treats non-boolean values the way isTrue did, because a difference would change which elements survive filtering. A test should run filter with a predicate that returns a mix of truthy and falsy values and check which elements come back. It should also check that a throwing handler still returns the original list and logs under the arguments' name.